Downloads named from a title that contains a slash, such as "Cut/Paste", should produce a file named after the last part of the title, not a path. Callers that download quietly also need a way to suppress the download toast.

The naming test covers two cases today. A URL whose last path segment is a file name downloads under that name with its MIME type. A URL with no name falls back to an ACTION_VIEW intent. The title-based path is not pinned down. My guess is that a title like "Cut/Paste" goes into the destination name as it is, so the file ends up in a nested or invalid location under Download. The fix I want is to keep only the part after the last slash and still add the extension. With the fourth argument true, the test expects "/Download/Paste.apk". The toast after each download should be optional, controlled by a trailing boolean on the long form of AppUtil.download, for callers that report progress their own way.

The test should check three things. First, download(server.address() + "/", "Cut/Paste", app, true) queues request 1 and returns 1, and the request's destination path ends with "/Download/Paste.apk". Second, after ShadowToast.reset(), a pdf download with the toast turned off returns 2. Third, that download shows no toast, so shownToastCount() stays 0. I still need to check the other callers of the long overload, so that they keep the toast by default.